The binding classes wire click commands through an unclear, unreadable call, me.goldze.mvvmhabit.b.b.b.a.a(view, command, flag). Nobody can tell what it does without digging into the library. I want these call sites to name the library's click-command view adapter by its readable name, so the bindings are understandable and easy to maintain, with no change in behaviour.

Today WxBindBindingImpl's executeBindings runs under the 0x600 dirty mask. There it passes viewModelVerifyCommand to submitButton, viewModelSendCodeCommand to countDown, and viewModelTogglePasswordCommand to iconTextView through me.goldze.mvvmhabit.b.b.b.a.a, with false, false and true as the third argument. The same opaque call shows up in the forget-password, register, login, settings, toolbar, guide and path-item bindings. It is probably mvvmhabit's click-command adapter, with the boolean likely controlling whether clicks are throttled. I'll check that in the library before relying on it.

I'll replace each call with ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view and import that class, instead of writing a local helper. That reuses the library's own adapter, so the arguments, the dirty-flag conditions and the null-command case for a null viewModel all stay exactly as they are. Every binding file that calls the old method has to change the same way. Some call sites may not be obvious, so I'll search for any left. A test should check that clicking each view still runs its command, that the flag still gets through, and that a null command doesn't crash.